In the receipt settings screen (6 小票配置), entering 0 as the number of copies and pressing the test-print button does not behave sensibly. It should print exactly one test ticket and then stop. Counts like 2 should keep working as they do now. A cashier who types 0 should get one usable ticket, not a printer that keeps feeding paper or stays silent.

Right now the printer test only sets the copy count to 2 and waits until the footer text 多谢光临 has been printed twice. Nothing covers 0, so a copy loop that misbehaves at that bound goes unnoticed. It probably keeps printing when it counts down from zero, or prints nothing. The field names are confusing: etPort holds the copy count and etCount holds the footer text. I keep them as they are. In the print path I want any count below one treated as a single copy. Rejecting 0 in the input field would be the other option, but shop staff already type it, so one ticket is the friendlier result.

The test needs to prove two things: exactly one ticket comes out, and no more arrive afterwards. So it waits for a count of one, sleeps for a while, and asserts the count is still one. A bare wait would pass even if printing never stopped. Then it sets 2 and clicks again, expecting a running total of 3, to show the normal path still works. Because the printed log now holds one extra footer, the later receipt checks shift from 4 to 5 for both 多谢光临 and the lower bound on 合计:. The item-name check stays relative to its earlier count.